DescriptorHolder calls opaque helpers with short, meaningless names: o_2.R, o_2.k0 and m_2.I. Nobody can tell from the call what each one does. I want these replaced with the standard Kotlin library calls they stand for, so the constructor reads plainly. The behaviour must not change: the same descriptor list, the same blank-name check, and the same empty type-parameter list.

Right now the constructor turns the serializers array into a list with o_2.R. It rejects a blank serial name by calling m_2.I on the literal "kotlinx.serialization.ContextualSerializer". It passes o_2.k0(typeParameters) as the type-parameter list into h6.f_2. From how they are used, these are probably ArraysKt.asList, StringsKt.isBlank and ArraysKt.toList. The names hide that, which makes the code hard to review. The same kind of cleanup is under way in other files too: they swap helpers such as S5.m_2.M and x5.p_2.M0 for StringsKt.startsWith and CollectionsKt.take.

My plan is to import kotlin.text.StringsKt and kotlin.collections.ArraysKt, and drop the S5.m_2 and x5.o_2 imports. I keep asList rather than toList for the descriptors field, because asList gives a view backed by the array, which is probably what R returned. toList copies, which fits typeParameters, since it is a fresh empty array. The other imports stay, along with g_2.c, h_2.c, CallbackLambda(this, 11) and the order in which the list builder is filled. I still need to check that no other file in this package uses o_2 or m_2 through this file. A test should confirm three things: descriptors has the same length and order as the input array; the descriptor gets zero type parameters; and building the holder does not throw on the non-blank name.